The feed presenter's background polling for new articles and its delayed-refresh timer are built on the project's own callback, mapper and IO-scheduler wrappers. Much of the surrounding feed and comment code is already moving to standard RxJava types. This file should follow, so the whole news-feed stack uses one consistent reactive vocabulary. The polling interval, the badge rule for a positive count while the empty view is visible, the delayed/suppressed flags and error handling must all work as they do today.

FeedPresenter already builds its polling with Observable.timer and observes on AndroidSchedulers.mainThread(). The rest of the chain uses local wrappers instead. It subscribes on IoScheduler.create(), maps through a Mapper<Long, Integer> that asks ArticleRepository for a random batch size, and subscribes with ResultCallback2 instances. The error callback, which calls MainThread.init(), is also a ResultCallback2<Throwable>. Other presenters and repositories are moving to Schedulers.io(), Func1 and Action1, so this file would be the odd one out. Mixing the two sets of types in one chain is awkward, and probably won't type-check once the others change.

The plan is to swap each wrapper for its direct RxJava counterpart. IoScheduler.create() becomes Schedulers.io(). Mapper becomes Func1 and ResultCallback2 becomes Action1, including the error callback. The imports for Observable, Subscription, Func1, Action1, Schedulers and AndroidSchedulers come in with it. One point needs care. IoScheduler.create() may have built a fresh scheduler on every call, while Schedulers.io() returns a shared pool. That seems right for a short repository read, but I should check that nothing relied on a dedicated thread. The method bodies stay untouched, since the badge logic, the delayed/suppressed flags, cancelUpdate() and the FRIENDS_OF_FRIENDS exclusion are behaviour, not plumbing. I also need to confirm that errCallback still gets passed as the onError argument to subscribe.

A test should pin down three things. The periodic branch emits a badge only for a positive batch size while the empty view is visible. The one-shot timer first sets delayed, and on its second firing sets suppressed and stops, with a refresh clearing both flags. Cancelling unsubscribes the stored subscription.